In the settings screen, an upload stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. Once the first view is torn down, nothing launched later from that screen runs. Uploads from a fresh view should work again, and uploads still running should still stop when the view goes away.

SettingFragment keeps one CoroutineScope on Dispatchers.Main as a property, and onDestroyView calls cancel() on it. Cancelling a scope cancels the Job inside it. The fragment instance often outlives its view, and the property is not rebuilt when onViewCreated runs again. After a new view is created, every launch on that scope starts already cancelled, so later uploads do nothing. I want onDestroyView to stop the jobs that are running without killing the scope.

Calling coroutineContext.cancelChildren() does that. It cancels every running child, which stops any upload in progress, and leaves the parent Job active. I also need to swap the cancel import for cancelChildren and update the KDoc and the teardown comment. I could instead make the scope a var and rebuild it in onViewCreated, or switch to viewLifecycleOwner.lifecycleScope, but each of those is a larger change. One edge case remains: the scope is never cancelled outright, and that seems fine because it only lives as long as the fragment.

A test should destroy the view, recreate it, trigger an upload and check that it runs. It should also check that an upload still in flight is cancelled when the view is destroyed.